In the comodato order wizard's third step, the helper that adds a text line to a layout builds its view in a local named `textView`. That name only restates the type. Renaming it to say what the view is would make this code easier to read. The same kind of cleanup is being done across the other wizard screens, and behaviour must not change.

The helper builds a TextView with the given text, START gravity, the given size, the passed layout params, typeface style and a black colour, then adds it to the layout. All of that is right. The only problem is the local name `textView`, which repeats the type and says nothing about what the view is for. Calling it `label` describes its job, a static line of text placed above other content. The other wizard activities are getting the same treatment: a dialog called `create` becomes `dialog`, `intent2` becomes `promoIntent`, and so on.

I am keeping this to a pure local rename, with no change to the method signature or the order of the calls. The one thing to check is that the variable is only used inside this method, so nothing outside needs updating. Since behaviour stays the same, no new test is needed. Building the project and seeing the screen render the same text as before is enough.